Several fragments and activities still put explicit casts on every findViewById result, for example (TextView), (TopSlidingTabs) and (OnTouchViewPager). These are redundant with the current SDK, and the IDE flags them, which clutters lint output and makes the view setup code noisier to read. The view lookups should rely on type inference instead. Behaviour and layout must stay exactly as they are now.

In MyCollectionCaseTabFragment, initView and initLoadingView cast each lookup: the no-data TextView, the TopSlidingTabs, the OnTouchViewPager and the loading ImageView. findViewById is generic on the compile SDK we probably build against. It infers the return type from the assignment target, so these casts only repeat the declared field or local type. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same call. The AnimationDrawable cast on getResources().getDrawable stays, because getDrawable is not generic and really needs it.

The same cleanup applies to sibling screens such as MyGuideAnswerFragment, MyCollectionGoodsTabFragment, the guide list activities and the home page activities, so I'll sweep them together. I'm leaving the odd double setLinearGradient call and the INVISIBLE handling alone, since changing them is not the point here. No new test is really needed. A build without cast warnings, plus opening each screen to confirm the tabs, pager and loading animation still bind, is enough.